Analytics calls in the learn flow still go through the old statistics tracker. The rest of the app is moving to the shared analytics helper. The example-picture pager's two "learn_button_click" events, with position "tips" in one, should report through the same path as everything else. They should keep the same event name, the same parameters, and the same rule of skipping spiral-learn screens.

In ExamplePicViewPagerAdapter, two click listeners build an extendMap. The quick-learn one puts position "tips" and type "quick_learn". Each listener then calls StatisticsTracker.track("learn_button_click", extendMap), but only when ViewUtils.getAppCompatActivity(context) is not a SpiralLearnActivity. Other screens, such as PlanFragment, SpiralQuestionContentFragment and ReviewSettingsActivity, are being switched from StatisticsTracker to app.analytics.TrackingHelper in the same pass. This adapter has to follow so the old import can go away. TrackingHelper.uploadEventWithParams is the form those files use for map-based events, so I use it here instead of the varargs trackEvent form, and the existing map passes through unchanged.

I keep the event name, the map keys and the SpiralLearnActivity guard exactly as they are, so dashboards see no change. Only the import and the two call sites change in this file. One thing still needs a look: whether uploadEventWithParams accepts the map's declared type, since extendMap's declaration isn't part of what I'm editing. A test should check that tapping either button outside a spiral-learn screen sends one "learn_button_click" with the same params, and that nothing is sent inside SpiralLearnActivity.